The "last time login" hint popup on the login screen is placed wrongly, because its height is read as zero. It can also stack up when shown more than once, and it stays open when the screen goes away. It should sit in the right place, appear only once, and close with the screen.

In `popupWindow(View view)` I inflate the hint layout, wrap it in a new `PopupWindow`, and read `contentView.getMeasuredHeight()` to work out the offset from the anchor's screen location. The view has never been measured at that point, so the height comes back as 0 and the offset is wrong. The fix is to measure the content view with unspecified specs right before reading the height. I don't use a layout listener here: this is a small wrap-content layout, and measuring it directly keeps the positioning synchronous.

Each call also assigns a fresh `PopupWindow` to the `popup` field. If an earlier one is still showing, it gets orphaned on screen. So I dismiss any showing `popup` first. In the teardown method that already cancels `countDownTimer` (probably `onDestroy`), I do the same null-and-showing check, so the window doesn't leak past the activity. A test should check two things. First, the popup's y offset reflects a non-zero content height. Second, calling the method twice leaves only one popup showing, and none remain after the activity is destroyed.